The collector that reacts to peer-pool events has drifted out of step with the peer manager and no longer builds against it. It reaches into members the manager keeps private, uses request and backoff names the manager no longer has, and calls the refresh channel's suspending send from plain code. I want it to work with the manager as it is now, with the same behaviour: status updates published, retry backoff reset when a peer's address set changes, waiting dial attempts released at most once, and a refresh signal sent on every candidate update.

The collector switches on `kind`. Kind 0 pushes a `PoolStatus` into the manager's `stateFlow`. The candidate branch rebuilds `retryTimes`, resets backoff for any address whose new and old sets intersect, then walks `pendingInfos`. For each pending entry it looks up that entry's peer list, takes the lowest `typeRank`, and if that rank is below the entry's limit and the entry is not yet marked, it marks the entry and collects it. Collected entries have their deferred completed, and then it signals `refreshChannel` and calls `dialCandidates`. The logic is sound, but it is written against names the manager does not have: `PendingRequest` with `address`, `limit` and `queued`, `BackoffState` with `lastAttempt` and `delayMs`, and a `set` call on the state flow.

The manager stores pending entries as `DialAttempt`, so I read `keyHash`, `priority` and `flag` from it, and I reset `nextAttemptAt` to 0 and `backoffMs` to 1000 on `BackoffState`. On the manager side, `stateFlow`, `pendingInfos`, `backoffStates`, `retryTimes`, `refreshChannel`, `lock` and a few others become `@JvmField`, so this plain class can read them as fields. `retryTimes` also becomes a map of string sets, which matches what this branch stores in it. The state flow is a `MutableStateFlow`, so the setter is `setValue`. The entry-set loop needs an extra raw `(Set)` cast before the typed cast so the generics line up.

The refresh signal is the part that needs real thought. `send` is a suspend function, and `emit` is not resuming anything around it here, so calling it directly is wrong. I could hand it the incoming continuation or launch a coroutine on `scope`, but that adds suspension or ordering concerns for a signal that is only a nudge. `refreshChannel` is conflated, so a non-suspending `trySendBlocking` returns at once and collapses repeats into one pending signal, which is exactly what the channel's comment describes. If the channel is closed, it reports failure instead of throwing, which is fine during shutdown.

Edge cases stay as they are. An address missing from the new list loses its set because the map is cleared and refilled. A pending entry with no peer list is skipped. An entry whose deferred is null is only flagged. The refresh and `dialCandidates` still run even when nothing was released.

A test should check four things. First, that kind 0 changes `displayState`. Second, that an overlapping address set resets the backoff fields to 0 and 1000. Third, that a `DialAttempt` whose best rank is below `priority` gets `flag` set and its deferred completed, and that a second event does not complete it again. Fourth, that `refreshChannel` holds one `Unit` after several events.